The calendar day binding in CalendarAdapter queries Realm through opaque single-letter methods (r, P, x) instead of the readable query API used elsewhere. The goal is for the per-day event lookup to read clearly as filter by date, sort, fetch all, with identical behaviour.

When a day cell is bound, the adapter opens a RealmQuery on AgendaItem from the default instance. It then calls r("inicio", dateKey), P("inicio") and x(), and hands the resulting RealmResults to the highlighting logic. Those names say nothing, so the intent has to be guessed. The surrounding code only makes sense if they mean an equality filter on "inicio", an ascending sort on the same field, and findAll. The other services are moving to the same public names: equalTo in place of p and q, sort in place of Q and P, findAll in place of x, findFirst in place of z. So I'll rename these calls to match rather than wrap them in a helper. The change is a rename only and must not alter the results.

The comment already notes that one query runs per cell on every bind. The default instance is also never closed here. I'm leaving both alone, because fixing them is a separate change. There are several single-letter methods: p and q versus r for equality, P versus Q for sort. I still need to check that r is the overload that fits dateKey's type. Other files carry leftover single-letter calls such as d and o on results and lists, and they still need a look. A test should check that a day with an AgendaItem whose inicio equals dateKey is highlighted and that a day without one is not.